The name PlayerState currently covers two unrelated things. One is the status code that the platypus fetch-controller wrappers forward to MediaFetchController. The other is the active-device playback state used by the remote-playback check. The numeric field also goes by different names in different places: code, value and number. This makes the code hard to read and easy to misuse. The status code should get its own distinct name and a single, consistently named numeric field everywhere it is read.

In the synchronized task, run() takes the FetchStateLock class monitor and reads playerState.code. It subtracts one to get the controller's 0-based value, and throws null when the code is 0. The sibling runnables do the same thing but read .code, .value or .number, and the remote-playback lambda uses a PlayerState that is really the active-device enum with forNumber and the ACTIVE_DEVICE_PLAYBACK_PLAYER_STATE_* constants. I am splitting the status-code type out as PlaybackStatusCode with a numericCode field. The active-device one becomes ActiveDevicePlaybackPlayerState.

I'm renaming rather than adding aliases or accessors on the old class because the two concepts share nothing beyond the name. Keeping one type would preserve the confusion.

In this file only the import, the field type, the constructor parameter, the local variable and the field read change. The locking, the minus-one mapping and the code-0 throw stay the same. The same edit has to go into PlayerStateNotifier, PlayerStateTask (both variants), PlayerStateRunnable, PlayerStateSyncRunnable and the lambda. Any other callers that construct these tasks or read the old fields probably need updating too, and I should look for them.

A test should pin down that a status code of 3 still reaches the controller as 2. It should also check that a code of 0 still throws a NullPointerException, and that the call still happens while the FetchStateLock class monitor is held.